RenderThread2 no longer builds against the current reader classes. It still calls the dp-to-pixel helper and the page-jump-with-offset method under names those classes no longer offer. It should use the current API and keep the same text sizing and flip behaviour.

RenderThread2 still depends on two older entry points. When it sets up the faint info paint, it converts 24 dp to pixels through ScreenUtil.dpToPx. When a flip ends with a jump, it moves to relativePage with an offset of 0, or h when not going backward, through pageController.flipToPage. Elsewhere the reader has moved on. MenuPanel and PenSizeGridAdapter now use MessageUtil for dpToPx and for messages, and the page controller is a PageController that exposes getPageIndex, getOffsetX and similar calls. Here that means gotoPageWithOffset takes the place of flipToPage. I rename the calls instead of adding shims on the old names, because the rest of the code has already switched.

Behaviour should not change: the same 24 dp size and the same page and offset arguments. I still need to confirm that MessageUtil.dpToPx returns a value setTextSize accepts. I also need to check that gotoPageWithOffset takes the same argument order and honours the offsets the way flipToPage did. A build, plus a flip jump that lands on the expected page edge, would pin this down.